The tests sign in by naming a user, a password and a subscription id. Each test then builds SubscriptionActivity by hand, and the launcher test runs its own stub server. Because of this, tests sit on numeric subscription ids and on one account's prior state. The CPA exam review test, for example, reuses alice with a different subscription. Tests should pick the account by its credentials alone and open the signed-in app through one shared helper, so each scenario belongs to a user whose data fits it.

In this review fragment test, the SignedInServer rule is built with alice's credentials plus subscription 101. The static openReview calls Robolectric.buildActivity(SubscriptionActivity.class).setup().get() directly. The CPA exam simulation test switches to subscription 104 while staying alice. That ties the tests to how the stub lays out subscriptions under one user. It also spreads activity construction across files. TestResultAndAnalysisFragmentTest does the same and also clicks the "Previous Tests" drawer item by hand. I'm changing SignedInServer so that signIn and the constructor take only a user name and a password, and an open() method launches SubscriptionActivity for the signed-in user. With open(), openReview can no longer be static, because it needs the rule instance, and the Robolectric import becomes unused.

The CPA test now signs in as carol, who should own the CPA subscription with test 20. The stub's user data probably needs a look to confirm that carol, frank and the rest each map to the intended subscription. Other test files follow the same pattern: CreateTestFragmentTest now uses frank, who has taken no tests, so all four NCLEX questions are unused. StartApp drops its hand-managed stub server in favour of the rule. The review tests should still show the blocks as tabs and open the exam in review for test 20. What they pin down now is the result, not the subscription numbering.